When the system recreates the bind-email bottom sheet, for example after a configuration change or process restore, the sheet comes back without the onSuccess callback it was shown with. It then looks usable but cannot report a successful bind to its caller. A recreated sheet should close instead of showing a broken screen.

AGBindEmailBottomSheetDialog takes onSuccess as a constructor parameter, with a default of {}. It also pulls AGLoginEmailViewModel and AGLoginViewModel from the activity. When the fragment manager restores the dialog after recreation, it builds it again without that lambda. The sheet would then run the email-binding flow and on success call an empty callback, so the caller never learns the bind happened. The same problem applies to the sibling sheets that take lambdas or data through their constructors, and I am handling them in the same way.

Moving the callback into arguments won't work, because a lambda can't be put in a Bundle. Rebuilding the sheet from saved state is more machinery than a transient sheet needs. The simplest fix is to override onCreate, call super, and dismiss when savedInstanceState is non-null. A fresh show always passes null, so normal use stays the same. A test should rotate the device while the sheet is open and assert that the sheet is gone afterwards. A second test should confirm that a first show still displays the sheet.